The shopping-cart screens have two helper names that mislead anyone reading the selection code. One is misspelled ("groud" for "group"). The other sounds like a check for whether everything is selected. It actually rebuilds the list of selected items and the running total that delete and checkout use. The same pair appears in the cart fragment and the cart activity, and the comments repeat the old names. I want names that say what each helper does, used the same way in both places, with no change to cart behaviour.

In the cart fragment, is_all_selete does not answer a question; it rebuilds state. It starts a fresh jsonArray, clears mapList, sets total to 0.00, and then walks the item flags to gather whatever is selected. With nothing selected the array ends up empty and tv_zongji shows "0.00". The answer to "is everything selected" comes from other methods, isAllTrue and cbTrue, which makes the current name wrong. The neighbouring groud_select copies each store's flag onto its items. Its name is only a typo, since it really works on groups (stores).

The name matters because call order matters. The comments on the select-all checkbox listeners spell out the order. Store flags are set first, then the store-to-item copy runs, then the collection step reads the item flags, and only then does the total match. checkChild sets the item flag first because the collector and isAllTrue both read item flags. The delete success path calls delete_product, then the collector, then cbTrue, then the empty-state check. With a name like is_all_selete, a reader looking at these sequences could easily take the collector for a predicate and drop or reorder it. collectSelected says outright that it gathers the selection. For the other method, correcting the spelling to group_select is enough, because the rest of the name already fits.

I thought about going further, for example merging the near-identical select-all logic in the fragment and in the activity into one shared helper. That would change structure and risk changing behaviour. The goal here is readability with no behavioural change, so I am only renaming. I considered a fix that only corrects the spelling to something like is_all_selected, but it would keep the misleading "is all" meaning, so I rejected it. The mixed naming style, one snake_case and one camelCase, is a little untidy. I accept it because the second name is new and the first is only a spelling fix.

Both methods are private, so the compiler catches any call site I miss within each class. The risk is in text it cannot check. The field Javadoc on jsonArray names the collector. So do the comment above the select-all listener and the comment in checkChild. The activity has its own copies of both methods, with comments that cite the old names, including the note that jsonArray stays null until the collector first runs. All of these need updating so the explanations stay true. Further files also change, and they probably hold more references. They still need a look for string-based or reflective uses, although for private helpers that is unlikely.

Every call site keeps its exact position in the sequence: the two select-all listeners, the count-change success path after setCount, the delete success path, the store checkbox handler and checkChild. I am changing no arguments or logic, and the Log.e inside the store-to-item copy stays as it is.

A test should confirm that behaviour is unchanged. Select all, then clear all, from either checkbox: the total should be "0.00" with an empty array when everything is cleared. Toggle one item and one store and check that the total and the select-all boxes agree. Change a count and check that the total is recomputed. Delete with a selection and check the empty-state view. The same checks apply in the activity. A clean build of both classes confirms that no call to the old names is left.